Many fragments import Dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. The alias hides which library call is actually made and makes searching for injection sites harder. The fragments should refer to `AndroidSupportInjection` by its real name, consistently across the codebase, with no change in behaviour.

In `EvBatterySettingsFragment`, `injectMembers()` calls `FragmentInjector.inject(this)`. `FragmentInjector` is only an import alias for `dagger.android.support.AndroidSupportInjection`, so the call is already Dagger's support injection. The alias adds indirection and nothing else. Someone grepping for `AndroidSupportInjection.inject` to find every injection site would miss this file and the other fragments that use the same alias.

The fix is to drop the `as FragmentInjector` clause and call `AndroidSupportInjection.inject(this)` directly. I'm not adding a wrapper or helper, which would just be another layer of indirection. The same edit has to go into every fragment and dialog fragment that uses the alias, including `CarLocationFragment`, `InitPinStep1Fragment`, `InstantChargeFragment` and `ResaleFragment`. I'll leave the file's other aliases, such as `FunctionDelegateProvider` and `Observer3`, alone to keep this change narrow. Because the compiled call doesn't change, no new test is needed. A build confirms that no alias reference is left over, and existing injection tests should still pass.